The colour-bar callback is typed as a "tick listener", so every colour handler claims to implement a clock tick interface. That is misleading to anyone reading or wiring up colour pickers. The callback type should say plainly that it reports colour changes.

Today ColorSeekBar keeps a TickListener field, and its setOnColorChangeListener takes a TickListener. Every colour handler implements that interface: ImageColorListener for the aura stops, plus the background, Mi, flip, word, doodle, digital and slices listeners and IntEventRouter. All of them only react to a picked colour, so the interface name points readers at clock timing and not at colour picking. I am introducing a colour-specific interface in app.clock and moving the seek bar and all these implementers onto it.

I am keeping the single method named onTick(int color) for now. Renaming it too would touch every implementer's body at once, and the interface name alone fixes the misleading type in signatures. Whether TickListener still has other users needs a look before I delete it or leave it in place. Behaviour must not change. A test should pin down that dragging a ColorSeekBar still delivers the colour to a registered listener, for example that an ImageColorListener with index 0 still updates the start stop.